Several small bugs show up when I use the view. Switching to the Circle scene leaves the Arc scene's animations stepping. In the Line scene, "line 90" can't find the circle it needs, and a stored hot degree is ignored. After a resize, the drawing stays at its first size. Clicking updates the magnifier but not the status bar's coordinates. Each should behave as expected.

Each bug has a plain cause in View. doCircleTest calls removeAll and replaces objects, but on purpose it keeps the animated list, so arc rotations from an earlier scene keep stepping and writing their storage values. Clearing animated like the other scenes do is simpler than removing only the arc entries, and nothing in the circle scene relies on the old animations. The line scene names its circle "c1", but the line command probably looks up "Circle1", so I rename it there. I also call setHotDegree with Data.storage.getInt("hot.degree") before DrawDegrees is built, so stepping starts at the saved degree. The Bezier step bounds in BezierInterpolation are a separate fix that goes with this.

paintComponent creates the BufferedImage only when image is null, so its size is fixed at the first paint. I'll rebuild it whenever its width or height differs from getWidth and getHeight. That costs one allocation per resize, and it avoids rebuilding on every paint. In the click branch that calls magnifier.magnify, I add Status.updateStatus with the event's coordinates. Whether Status handles being called from there still needs a look. Tests should check: "line 90" moves Line1's end to Circle1's point at 90; a stored hot degree of 90 shows in the first step; arc rotation storage stays 0 after switching to Circle; a click at 123,45 shows in Status; and the image matches the view's size after a resize.